The presenters name their auth parameter `ninetyToken`, while the value is simply the user's token. The name is unclear and inconsistent for anyone reading or calling these methods. Rename it to a plain, descriptive name across the presenters, with no change in behaviour.

In InviterPresenter, `getInvitation` and `getInviter` each take a `ninetyToken` string and pass it straight to the matching `Api` call. That call runs on the io scheduler and delivers the bean on the main thread. The parameter is only forwarded, so its name says nothing useful. The prefix is unclear, and the same awkward name recurs in ServiceTongPresenter, ShowChangPresenter, InvitePresenter, LosePresenter, OneToOneServicePresenter, InstallPresenter and ServcePresenter. I'll rename it to `token` everywhere so the presenters read consistently.

A purely local rename is enough. Java callers pass the argument by position, so no call sites change, and the `Api` interface methods receive the same value as before. I'm leaving the `Api` declarations alone for now, though they probably deserve a look for the same naming. Nothing else moves: the schedulers, the subscribers and the error handling that never notifies the view all stay exactly as they are. A test only needs to confirm that each presenter still forwards the exact string it receives to the corresponding `Api` method.